Several utility and flag names used by the shadow entity class have been replaced across the project. The logging helper, the packet-sending helper and the version flag that gates shadows now go by new names. This file still calls the old names. It needs to follow the project-wide rename so it compiles and behaves the same as before.

Right now ShadowEntity looks up a version-specific implementation constructor that takes a Location. It returns null while ChatVersionFlags.shadowsEnabled is false, without caching anything. It logs through Logs.warn and Logs.error when the lookup or instantiation fails, and sendPacket forwards to RandomUtil.sendPacket with the third argument set to false. Other files are moving from Logs to Log and from RandomUtil to ArrowUtil. The resource pack hosting code also gates its native path on ChatVersionFlags.isAtLeast117. So the old references here will probably stop resolving once those classes change. I'll swap each call for its new counterpart one to one.

The gate becomes isAtLeast117. That is a real meaning shift: it no longer reads as a toggle but as a server-version check. I should confirm nothing else still sets shadowsEnabled expecting to control shadows. The early return still happens before anything is cached, so a later true value still allows lookup. The constructionFailed handling and the messages stay unchanged. A test should check two things. First, construction returns null below 1.17. Second, sendPacket still passes false through to ArrowUtil.sendPacket.